The waiting-order map screen does not end up with the right binding. Inflating the waiting_order_map layout should yield a binding that code expecting the map binding type can use, while still driving the alert banner included at the top of the layout. Today the alert binding sits under a separate abstract parent, names the banner `alertBanner`, and resolves the banner's layout id from a standalone id holder rather than the app's resources. I want the map layout to inflate into the alert-capable binding, exposed as the map binding type, with the included banner rebinding, invalidating and observing the lifecycle together with its parent.

Right now WaitingAlertBinding extends AbstractWaitingAlertBinding and reaches its included banner through a field called `alertBanner`. Every delegation goes through that field: `hasPendingBindings` reports pending when the banner has pending work, `invalidateAll` invalidates the banner before `requestRebind`, `setLifecycleOwner` forwards the owner, `executeBindings` flushes it with `executeBindingsOn`, and the constructor registers it with `setContainedBinding`. The include table maps slot 1 to the `waiting_alert_banner` layout through `BannerLayoutIds.waiting_alert_banner`.

The mapper's case for `layout/waiting_order_map_0` builds `waiting.databinding.WaitingMapBinding` by name. The goal is for that layout to produce WaitingAlertBinding instead, so I am switching the mapper entry. Callers that receive this binding probably expect the WaitingMapBinding type, so WaitingAlertBinding has to become a subclass of WaitingMapBinding rather than of the separate abstract parent. Once it extends WaitingMapBinding, the inherited field for the included banner is `header`. All five delegation points have to move to `header`, or the banner stops rebinding alongside this binding.

I am taking the banner's layout id from `app.resources.R.layout.waiting_alert_banner` instead of `BannerLayoutIds`, so the include table uses the same resource id the framework sees when it inflates the include. The constructor keeps its positional call: `bindings[1]` as the banner, then the animation, the two text views, the map and the floating button at their existing indexes. I still need to confirm that WaitingMapBinding's constructor takes those arguments in exactly that order. Views of the same type, like the two TextViews at indexes 5 and 4, would compile if swapped but bind the wrong view.

I also need a `setVariable` override. As comments in the file say, this layout binds nothing itself and only flushes the banner, so it returns false for every variable id. I am adding it because the new parent probably does not supply one, whereas the old parent may have. Returning false is the honest answer for a layout with no variables, and it lets a generic caller notice that a variable went unhandled.

A test should inflate the waiting_order_map layout through the mapper and check several things. The result should be a WaitingAlertBinding and assignable to WaitingMapBinding. `header` should be non-null and be the included banner's binding. `setVariable` should return false for any id. `setLifecycleOwner` should reach `header`. After `invalidateAll`, `hasPendingBindings` on the parent should report true because the banner is pending, and executing pending bindings should clear both. It should also check that the map, animation and text views land in the expected fields.